Following a journal should still be tracked correctly now that the data layer has been reorganised. Journal lookups have moved into a dedicated query helper, and the analytics manager's follow-journal log takes only the journal id. The follow event in the researcher Alooma events needs to match both, so tracking keeps working and the project builds.

When a journal is followed, ResearcherAloomaEvents looks up the journal with Database.getJournal(journalID) and copies its subjects. It then builds subject-ID and research-area-ID lists without duplicates and passes both lists, with the journal id, to AdjustEvents.sendJournalFollowed. Finally it calls AnalyticsManager.logFollowJournal with journalID, researchAreaID and subjectID. Journal queries now live in JournalQueries, so I switch the lookup to JournalQueries.getJournal and add its import. Database.getJournal is probably gone or deprecated, but that still needs a check.

I'm cutting the analytics call down to logFollowJournal(journalID) to match the narrower signature. The research-area and subject detail still reaches Adjust, so the event keeps that data. I shouldn't try to squeeze a single area or subject back into the analytics call. A null journal still leaves the lists empty, Adjust still fires, and the JSONException handling stays as it is. A test should follow a journal whose subjects share a research area. It should check that the Adjust lists have no duplicates and that the analytics manager receives only the journal id.